When the user presses Done, Next or Enter in the payment service field, the listener is always told the input is invalid, even when the entered number is fine. The listener should receive the field's actual validity so that screens relying on it behave correctly.

In the editor action handler, a Done, Next or Enter action closes the keyboard and calls validateInput(), which may show an invalid-number message. Its return value is thrown away. Then, if fieldListener is set, the handler calls onValidityChanged(false, data) and after that onFieldDone. So every submission reports the field as invalid, whatever the input was. Anything downstream that gates on validity, such as probably enabling a pay button or moving on, sees a valid number as rejected.

The fix is to keep the boolean from validateInput() and pass it to onValidityChanged instead of the hardcoded false. I keep the call order and keep both callbacks unconditional, so listeners still get validity first and then done on every action. I don't make onFieldDone depend on validity, because that would change the contract for existing listeners. I'll update the comments to match. A test should pin that a valid number leads to onValidityChanged(true, data) and an invalid one to false, each followed by onFieldDone.